The pre-submission screen's fragment reaches its views through opaque one- and two-letter binding names such as M, K, J, H, R, c0, E and D. These no longer match the layout's view ids, which now have descriptive names, so the fragment no longer lines up with its layout. It should refer to each dropdown, label, divider, checkbox, button, list and icon by its descriptive id. Nothing about behaviour should change: the same validation, section hiding, button enabling and verify message. This matters so the screen builds against its layout and can be read and maintained.

The fragment's text watchers decide whether the submit flow can go ahead. The first check looks at M and is the only one that sets enableButton to true; it also hides the fourth section. K must be non-blank, or the flag is cleared. J must be non-blank and at most 125 characters long. H must be non-blank and must not be the "select" placeholder. If H reads "Representative", only itr4Response's asseseeRepFlg is consulted. For any other capacity, R is emptied and both c0 and R are hidden. A failed check unchecks E and resets loading. The capacity is then normalised, K is disabled only for Self, and showVerifyMessage runs. A second watcher validates L as an individual PAN. showValidationResult switches D, F, G, C, b0, a0 and Q between the error and success states.

The problem is naming only. The layout's ids now have descriptive names, and the generated binding exposes those names, so the single-letter references no longer match it. I map each one by its role. H, J, K, L and M become firstDropdown, thirdDropdown, fourthDropdown, fifthDropdown and sixthDropdown. R becomes titleText and S becomes subtitleText. T through Y become labelText1 through labelText6. The dividers c0 and d0 through j0 become divider1 through divider8. E becomes declarationCheckBox and D becomes submitButton. F and G become headerLayout and footerLayout. C becomes recyclerView, b0 becomes tvValidationSuccess, a0 becomes labelText8 and Q becomes infoIcon. The pairs in the hide-section helpers follow the same order.

I rename at the call sites instead of adding aliases or wrapper accessors. Aliases would keep the opaque letters alive and give each view two names. A straight rename keeps every condition, bound and visibility call exactly as it is, so the logic cannot drift. One reference is less mechanical. showVerifyMessage currently writes the HTML message into verifyTextview, and that target becomes declarationCheckBox, the same view the watchers uncheck. So the verify text would show as the checkbox's own label. I still need to confirm in the layout that no separate verify text view is left that ought to receive it.

The same renaming runs through other screens. In the TDS Form 16C dialog, the PAN, TAN, name and amount fields get descriptive names, and tdsPosition loses its private modifier. The helper that drives that dialog reads the fragment through mBinding rather than binding. The 80GGA fragment picks up panEditText and actvRelevantClause. Those belong to the same migration, so all of them have to land with the matching layout ids or the build stays broken. The layout behind this fragment needs its ids checked against every name I use, especially labelText8, which sits next to labelText1 through labelText6 and suggests some other view holds labelText7.

Edge cases stay as they were. A null itr4Response still leaves the button state untouched for Representative. An unrecognised capacity still maps to an empty string and leaves fourthDropdown enabled. Blank and whitespace-only text still fails each check. A name of exactly 125 characters still passes and 126 fails.

Tests should fix the behaviour and not the names. Filling every dropdown validly should leave the checkbox state alone, and blanking any of them should uncheck declarationCheckBox. A 126-character third field should fail. Choosing Self should disable fourthDropdown, while choosing any non-Representative capacity should empty and hide titleText and divider1. showValidationResult with three messages should show the error text formatted with 3, show the recycler view and disable submitButton. An empty list should enable submitButton, hide recyclerView and show labelText8. It is also worth checking that the verify message actually appears where users expect it.